The paging RecyclerView subclass is meant to snap one or two pages per fling and to scroll smoothly to a chosen page. It does not work with the standard RecyclerView and LinearLayoutManager API, though. It overrides and calls methods under short, unclear names instead of the real framework methods. The override probably never hooks into flinging, and the class may not even compile against the library. The class should take part in RecyclerView's normal fling handling and use the layout manager's visible-position and view-lookup methods. Its current paging and page-change behaviour should stay exactly as it is.

The class overrides a method called q0(int, int) and treats it as the fling entry point. It falls back to super.q0 when both velocities are zero, when pagerEnabled is false, or when the layout manager is not a LinearLayoutManager. It then asks the layout manager w2() and A2() for the first and last visible positions and clamps them to numberOfPagesScroll around selectedItemPosition. Y() looks up the views, and F1(dx, 0) nudges the list. The position-jump method uses B1(position) to move to a page. What these short names mean is unclear from the code itself. The comments and the surrounding logic make the intent plain, though: fling, find first and last visible item position, find view by position, smooth scroll by an offset, and smooth scroll to a position.

The cause is that RecyclerView and LinearLayoutManager expose these operations under their real names. A method named q0 carrying @Override probably either fails to compile or overrides nothing meaningful. Either way the paging logic never runs when the user flings. The calls to w2, A2, Y, F1 and B1 have the same problem. So the fix is to use the framework names: fling, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, smoothScrollBy and smoothScrollToPosition. The arguments and the order of calls stay the same.

I could add thin wrappers or keep the short names as private helpers that forward to the real methods. That would leave the @Override problem in place and keep an unreadable vocabulary around, so I am not taking that route. Calling the real API directly is simpler, and every future reader will recognise it. The other files that change with this one show the same pattern. Those changes replace Intrinsics.c and Intrinsics.g with checkNotNullExpressionValue and checkNotNullParameter, k.b with Intrinsics.areEqual, and Brand with TenantForAppType. The rest of the project probably has more of these and still needs a look.

Behaviour must not drift. In fling, the early exit returns true when either view is null. On a forward fling, smoothScrollBy(leftDistance, 0) still runs before the end-of-list check, so the scroll is issued even when the method returns false. On a backward fling, smoothScrollBy(-rightDistance, 0) runs before the check that returns false when selectedItemPosition and firstItemIndex are both 0. I am keeping that ordering as it is. In the jump method, the two-page branches are delicate: odd and even positions, clamping with Math.max(position - 1, 0) and Math.min(position + 1, itemCount - 1), and the scrollPosition swap. Only the scrolling call changes there. Every selection update and every notifyPageChanged stays where it is.

Some comments still mention w2() and F1 by name. They are only text, but I want them to match the real method names so they do not mislead.

A test should pin down each path through fling. With zero velocity, with paging disabled, or with a non-linear layout manager, it should defer to the super implementation. It should return true without moving when a view lookup comes back null. For a forward two-page fling over six items, it should follow the documented stepping: 2 goes to 4, 3 goes to 4, and 4 stays put. On a backward fling at position 0, it should still issue the scroll and then return false. For the jump method, tests should check that the right smoothScrollToPosition target and selectedItemPosition come out for odd and even positions in one-page and two-page modes, and that notifyPageChanged fires only when the selection actually changes.